Robolectric UI tests that launch MainActivity through the shared Screen helper interfere with each other. After one test finishes, later tests in the same run can find their Compose UI frozen, with compositions that never update, so waits for screen text fail. Each test should start from a clean main thread with nothing left over from the previous one. Also, waiting should not force a layout before the window has laid out its content.

Today Screen.launch builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. It never keeps the controller, so nothing ever pauses, stops or destroys the activity. The test classes' tearDown methods only sign out and stop the server. Compose's UI dispatcher lives as long as the main thread. When Robolectric resets the looper for the next test, a frame the dispatcher is still waiting for never arrives, and from then on no composition updates. The fix is to keep every launched ActivityController in a companion list. A closeAll function then pauses, stops and destroys each one, clears the list, and idles the main looper for a few 16 ms frames so pending frames run before the reset. I prefer this to per-test cleanup inside each test because it sits next to launch. Each tearDown in DashboardTest, LeaveScreensTest, MainActivityTest, ProfileScreensTest and AttendanceRoutesTest calls it first, before signing out and stopping the server.

Separately, the wait loop calls root.measureAndLayoutForTest() on every tick, even before the window's own first layout has given the content its size. I only want that call once the root View reports isLaidOut. A good test runs two UI tests in sequence and checks that the second one still sees its sign-in screen and its later updates.